The local search engine that matches friends and phone contacts against a keyword is hard to read and risky to change. Its locals have meaningless numbered names (localObject1, bool6, localArrayList4 and so on) and are typed as plain Object with casts everywhere, so it is hard to tell which list or flag belongs to nick, remark, alias, ID, contact name or mobile. One variable even switches from holding the keyword to holding the response partway through. I want the code to say what each value is while search results stay exactly the same.

The engine has three places that need attention. The match-degree calculation passes the primary and secondary spellings to SearchUtils.getMatchDegree and pins any result at or below Long.MIN_VALUE to Long.MIN_VALUE. The helper that adds a matched item gets the full spelling set for the field text, finds name positions and spell positions, and builds an item. The main search method then walks friendList and phoneContactList and fills one list per search type. In all three, the names tell a reader nothing. localChnSpelling2 is the primary spelling and localChnSpelling1 the secondary, which is the reverse of what the numbers suggest. arrayOfInt2 holds the name positions, and arrayOfInt3 is only another reference to a default pair of -1 and 0.

The main search method is the worst case. Six booleans, bool1 to bool6, come from supportsType with the IDs 7, 3, 8, 5, 6 and 4, in an order that matches nothing else. Six ArrayLists are numbered just as loosely. localObject2 starts out as the keyword string, is cast to CharSequence and String where it is used, and is then set to the SearchRespond so that later setResult calls go through it. Nothing is wrong with how it runs, but I have to trace every cast to confirm that the right list reaches the right type ID.

I plan to rename every local after its role: keyword, respond, nickItems, remarkItems, aliasItems, dovIdItems, contactNameItems, mobileItems, and searchNick through searchMobile. I will also give each local its real declared type: String, SearchRespond, Friends, PhoneContact, ChnToSpell$ChnSpellingAll and ChnToSpell$ChnSpelling. That lets every cast go, and it lets the loop variables live inside their own loops. I will drop the reassignment of the keyword variable and call setResult and notifySearchResult on respond directly. I considered going further, for example folding the default position pair into a single array or building the lists from a table keyed by type. I am choosing not to, because the aim is a change a reviewer can check line by line for equal behavior, so the structure stays as it is.

I need to keep several things exactly as they are. Each type ID has to stay paired with its field: 4 with name or nickName, 5 with remark, 6 with alias, 3 with dovId, 8 with contact name, and 7 with mobileNo. Nick matches from both friends and contacts still go into the same list. setResult is still called only for supported types and in the same order. The empty-keyword early return still sends the untouched response. The clamp, the case-insensitive contains check run before the spellings are searched, and the argument order into calcMatchDegree (keyword first, then field text) must also stay unchanged. Removing the casts to Entity depends on Friends and PhoneContact being assignable to the parameter type of addMatchedItem, and the compiler will confirm that.

The related search classes nearby are getting the same kind of cleanup, with names such as askEngine, typesToSearch and holderTag. Nothing there forces a change in this file, and this file's public behavior does not move, so callers should need no change.

A test should run a keyword against a fixture of friends and phone contacts and check, for each supported type, which entities land in which list. It should also check that matchDegree, namePositions and spellPositions come out the same as before, including the default -1 and 0 pair when a spelling search is skipped. Two more cases are worth pinning down: an empty keyword should produce the default empty response, and an engine that supports only some types should leave the other types with their default empty lists.